The component node API used by the dialog layer has been reworked and its accessor names have changed. The activity form filler still calls the old ones: field reads and writes, boolean checkbox flags, list rows, tree data, the annex image, removing a child, the refresh after a tab change, and error dialogs anchored on the root node. It needs to use the current API so it builds again against the reworked dialog layer. Filling and reading an activity's editors, notes, risk colours, transitions, trees and key figures must work exactly as before.

This filler moves an activity into a dialog and back. On detach it writes the editor values, the notes, the activity, part and table titles, and the transition and key-figure lists into child nodes by key. It also sets the tree data for the input and output trees, the annex image, and the risk colour checkboxes. On attach it reads those values back through getFieldValue and turns them into doubles, strings or flags. Error reporting goes through XmlDialogs.showError, anchored on context.getRootNode().

The node API these calls rely on has been reshaped. Keyed child access is now split by intent. Writing an object value to a child is setChildValue. Setting a boolean checkbox is setChildFlag. Reading a child is getChildValue. Removing a child is removeChild. On a node itself, replacing the whole value is setValueObject, replacing list contents is setValueOrArray, and setting the selected entries is setValues. showError now wants the project rather than the root node, which matches what ProcessStartFrame does with getProject(). Related files move the same way, for example getChild to findByKey, getProperty to getAttributeByKey, and dispose to destroy. This file keeps using findByKey, which already matches.

I won't map each old name mechanically. I'll pick the new call by what the old call meant at each site. Most setData calls replace a node's whole value: the tree gets inputTree, the annex gets the image, and the selection list gets a row. Those become setValueObject. The risk list is different. There, setData(new Object[] { row }) selects the current row while the list content comes from setRows(refreshed) just before it. So the selection call becomes setValues and the content call becomes setValueOrArray. If I mixed these up, the list would be replaced by a one-element array. The checkbox loop over "_AI7" + i with suffix 'A' for level 10 and digits 1 to 9 passes booleans, so it goes to setChildFlag rather than setChildValue. The (Object) casts on the title and editor writes stay in place to keep overload resolution on the object setter.

The refresh after selecting a tab, and after filling the responsible fields n1 and n2, used update(). The call available in that position on the reworked node is isEditable(), and the name is unclear for a refresh. I need to confirm that it actually revalidates the node as update did. If it doesn't, the selected tab and the responsible fields would not repaint after the tab parameters change. The null guard on n2 before refreshing stays as it is.

Other sites need care too. When the grid has anything other than 4 fixed columns, the part field "M2PPart00" is still removed, now through removeChild, and it must still be skipped gracefully if it is already gone. The reads for "_A201" and similar keys still go through StringUtils.toDouble and toStringOrEmpty, so an empty field behaves as it did. Outside this file, ResourceManagerView still calls dialog.getChild(...) and setRows in places. Those call sites, and any other callers of the old names, probably still need a look so the whole project compiles.

Tests should pin down round trips. Editor values and notes written on detach must be read back unchanged on attach. For each of the five risk categories, the colour flags must come back as the same level, 10 for the 'A' box and 1 to 9 otherwise, with 0 when none is set. The risk list must keep its full refreshed rows, with only the selected row marked. The trees that set ITEMS must still carry it, and the trees must have cleared EXPANDED_PATHS. Selecting a tab must still refresh the dialog, and a ServiceException must still show DtError09.